The search screen's recent-term closure does not compile. Its return type names a receiver scope, w.s_2, that cannot be resolved, so the item's label content cannot be used. It should be typed against the real Compose box scope so the search screen builds and renders the term.

The function SearchScreenSearchScreenClosure15x2x8x1x2x5 returns a composable lambda with a receiver and one Boolean argument. The lambda ignores that argument and draws the term with LocalizedText in the primary text colour. The receiver type is written as w.s_2, an unclear name that does not resolve to any Compose type. The lambda is used as the content slot of a focusable box-style card, so the receiver should be BoxScope. I swap in androidx.compose.foundation.layout.BoxScope and add the import. The body does not use the scope, so nothing else in the file needs to change.

The sibling closures in the VodLibrary screens are classes that implement the function type. They switch to a plain (BoxScope, Boolean) form. Here the return value is a lambda literal, so I keep the receiver form, BoxScope.(Boolean) -> Unit. Since Kotlin lets the two forms stand in for each other, this should still fit the card's slot, though that signature still needs a check. A compile of the search screen is the main thing to confirm, ideally with a preview showing the term rendered in both focus states.